In the music editor, clicking a cell should let me type notes straight away. Today the first note after a click can land, but later keys such as the arrows and further notes do not reliably reach the grid, because keyboard focus ends up somewhere else after the click. Clicking a cell, or one of the note buttons, must leave the grid holding the keyboard so that entry continues.

The canvas press handler in MusicEditor calls canvas.requestFocus() and then maps the click to a row and voice. It leaves the event unconsumed, so the press probably keeps bubbling up to the enclosing tabs, which can take focus back for themselves. The note-entry handler that calls enterNote and then canvas.requestFocus() has the same gap. The existing test in EditorsTest hides the problem because it fires the KEY_TYPED event directly at the canvas, wherever the real focus sits. The fix is to consume the event in both handlers right after requesting focus, so nothing above the canvas reacts to the click. I prefer this to having the tabs give focus back, because the canvas owns the click and should decide what happens to it.

The test needs to follow the real keyboard path. After the click, every key event should go to stage.getScene().getFocusOwner() rather than to the canvas. One typed note is too weak a check, so the test should do a short sequence. It types "w", which is C4 in voice B of row 1 and moves the cursor down to row 2. It then presses LEFT to move to voice A and types "x", which is D4. The test asserts that row 2, voice A holds "D4", and that the existing "C4" at row 1 and "C3" at row 0 are still in place.